The Swing binder adapters pick their behaviour by comparing the command with bare integers such as 33, 30 or 76. Nobody can tell what these numbers mean without hunting for the meaning elsewhere, and a wrong number slips past silently. Each dispatch should name the action it handles.

The notification bubble adapter runs inside syncExecute and checks whether command.equals(33) is true. If so, it builds the bubble from the args. The comment explains how args are laid out but does not say that 33 means "show". The popup menu and option dialog adapters also use 33 for show, so the same number is used with the same meaning in many places. That points to a shared constant. The PHE class in the core package already holds the EVENTS enum, and it seems the right home for an ACTIONS set of named commands. SHOW would be 33 here, and ADD_ITEM, CLOSE and the other numbers would get names too.

I need to import PHE into this file. The important edge case is equality. Right now command.equals(33) compares against a boxed Integer. Once the comparison is against PHE.ACTIONS.SHOW, it only matches if callers send commands of the same type and value. I still need to check what type ACTIONS has and how the callers build command. A test should send the show command to each adapter and confirm that it still triggers the show branch.